The messenger screens have no shared, app-wide view of the VoIP client's state. Screens that need to know whether a call is active cannot get one consistent source, and each would have to listen to the VoIP service on its own. The wanted outcome is a single app-level source of VoIP state, built from the VoIP service's broadcasts and injectable anywhere.

MessengerModule now provides app-wide singletons such as the Bus, the albums API client and the StatisticsEngine. It provides nothing for VoIP state, so the call screens and related components cannot inject one. I want a @Singleton provider for VoipStateMonitor, so that everything that injects it shares one instance with one set of registrations on the ReceiverRegistry. The monitor needs a ReceiverRegistry, a load-change callback and a JobDispatcherImpl. I take the registry and dispatcher from the graph, so their bindings probably need checking to be sure they resolve.

For the callback I pass an empty lambda rather than wiring in a real listener. The VoIP service already hears the same broadcasts, so no other part of the app needs telling about a load change. A comment at the call site should say so, so that the no-op does not look like an oversight. A test should pin down that injecting the monitor twice yields the same instance, and that it builds from the provided registry and dispatcher.